The test screen can crash in two cases. One is restoring from saved state when no question list was stored. The other is building the attempted-answers string before any questions have loaded. The countdown timer also keeps running after the screen is destroyed, so it can fire against a dead activity. The screen should survive these cases and stop its timer when it goes away.

In onCreate, when savedInstanceState is present, questions comes from getParcelableArrayList("questionList") and can be null. The debug Log.d line calls questions.size() before the existing null-and-empty check, so the logging itself throws a NullPointerException on the path that is meant to handle a missing list. I'll keep the log but print 0 when the list is null, so the fallback branch still runs. getAttemptedAnswers loops over questions with no guard. If submission or saving happens before questions are set, it crashes. Returning the empty concatenated string early fits what the method already builds when there are no questions, although whatever consumes an empty string probably still needs a check.

The timer started by startTimer is never cancelled, so its callbacks can touch views or submit after the activity is gone. I'll override onDestroy, cancel timer when it is non-null, and then call super. A test should pin down restoring with no saved list, calling getAttemptedAnswers with null or empty questions, and confirming that no tick or finish callback fires after destruction.